The intel table adapters reach shared constants through the explicit companion qualifier, as in `ContentProviderDB.Companion.CONTENT_URI` and `IntelQuestionTableAdapter.Companion.COL_TITLE`. In Kotlin this is redundant noise. It repeats in nearly every method of the response adapter and its sibling question adapter, and the IDE flags it as a redundant qualifier. I want these references written in the ordinary Kotlin form, so the adapters read cleanly and match how constants are referenced elsewhere. Behaviour must not change: every content URI, selection and sort argument has to resolve to exactly the same values as today.

Right now every data-access method in the response adapter builds its URI the same way: `Uri.withAppendedPath(ContentProviderDB.Companion.CONTENT_URI, TABLE_NAME)`. That covers both `add` overloads, `update`, both `clear` overloads, `delete`, `getByQuestionId` and `getCount`. The single-item `add` also has a query whose last argument is `IntelQuestionTableAdapter.Companion.COL_TITLE`. All of these go through the companion object by its default name `Companion`. The code compiles and works, but it is verbose. It reads like Java interop code rather than Kotlin.

There is no functional bug here. The cause is purely stylistic. Kotlin lets a caller name a companion member directly on the containing class, so `ContentProviderDB.CONTENT_URI` resolves to the same property as `ContentProviderDB.Companion.CONTENT_URI`. Writing `Companion` explicitly adds nothing and is what the inspection flags as a redundant qualifier.

I'll drop the `.Companion` segment at each call site and leave everything else alone. One alternative the code suggests is importing `CONTENT_URI` directly and writing just `CONTENT_URI`. But this file already uses an unqualified `COL_TITLE` for its own column, while the sort argument deliberately refers to the question adapter's `COL_TITLE`. Bare imports would make the two easy to confuse or could clash outright. Keeping the class name as qualifier preserves that distinction.

A second alternative is a private helper or a cached `uri` property to remove the repeated `withAppendedPath` call. That goes beyond the intent, so I'm not doing it here. I'm also not touching the constant chosen as the sort argument in `add`. Whether the response query should really be ordering by the question adapter's column is a separate question that probably deserves its own look.

For edge cases, the shorthand only works because these are companion members. If `CONTENT_URI` were declared on a named object or nested class instead, the shorter form would fail to compile, so a build is the real check. It also doesn't matter whether the constants are `const val`, `@JvmField` or plain properties; Kotlin callers resolve them identically. Since the values are unchanged, the strings passed to the content resolver are byte-for-byte the same. That applies to the URIs, the `"${COL_QUESTION_ID}=" + questionId` and `"${COL_ID}=" + id` selections, the `MIN(...)` projection and the count projection.

The question adapter needs the same cleanup in its `add`, `clear`, `delete`, `getByIntelId` and `getCount` methods, so the two adapters stay consistent. Other callers across the project probably use the same `.Companion.` pattern and are worth a grep. A test should pin down that nothing observable moved. Inserting a batch through `add(items)` should still return the inserted count. A single `add` with `responseId` of 0 should still produce a new id below the current minimum, as the existing comment describes. Then `getByQuestionId` should return the same rows in both grouped and ungrouped mode, `getCount` should return 0 for an unknown group, and `clear` should return false on an empty table. If those pass against the same provider URIs as before, the cleanup is behaviour-neutral.